SimpleConfirmAccountActivity cannot build on the shared account-confirmation state. That state holds only the contact point and a few entry-point flags. The activity also needs to know whether it opened as a cliff interstitial, whether it is confirming a phone number, whether mail to the contact point is bouncing, and which other contact points to suggest. It also needs a way to set the contact point the flow opens with.

Today the confirmation data singleton, shared through getInstance by the screens of one injector scope, carries the contact point and the fromQuickPromotion, fromHardCliff and fromDismissibleCliff flags. There is nowhere to keep what the simple confirm activity's flow needs. That covers whether it runs as a cliff interstitial, whether it is confirming a phone number, the bounce state (isBouncing, bounceReason, isBouncePeriod), a phone text type, and the other contact points plus whether to suggest them. I am adding these as plain public fields, as the existing flags are, so the activity and its fragments read and write them the same way. I am not passing them through intents.

The activity also wants a clear entry call for the starting contact point. For now setInitialContactpoint only delegates to setContactpoint, so whatever setContactpoint does still happens, and the name tells readers what the call is for. I need java.util.List for the contact point list. That list starts as null, so readers must handle null. The related helpers in the prompter, logger and event shape are being added alongside. A test should pin the whole flow: an email contact point shows in the description, a sent code finishes the activity with RESULT_OK, and back does not close a hard cliff.